The listener classes behind the search panels have numbered names like ToggleOptionsListener2, EqualIpToggleListener2 and SearchButtonListener3. Nothing in those names tells which panel a class belongs to, so reading or changing the Swing wiring means opening each class to find out. Give them descriptive names tied to the panel they serve, with no change in behaviour.

DropSearchPanel puts a ToggleOptionsListener2 on toggleOptionsButton. That listener flips optionsVisible, and it switches the results scroll pane's height between 127, used while the options are shown, and 374. The "2" suffix means nothing, and the trade panel has the same issue with EqualIpToggleListener2, SearchButtonListener3 and SearchTask3. I'm renaming the drop panel's listener to DropToggleOptionsListener. A class name naming the panel's role reads better than a counter, and a rename keeps every field, constructor and behaviour the same. In this file that means the constructor call plus the two comments that name the listener: the Javadoc on optionsVisible and the note about the 127/374 heights. Comments left with the old name would mislead.

The class is package-private, so its callers should all be in the package. Even so, I'll probably grep the project for any remaining references to the old names, including other panels that may have numbered siblings. No test needs new assertions. The point is that the project compiles, and that pressing the button still toggles the options text and the scroll-pane height exactly as before.